The app-open ad can currently appear at the wrong moment. It should never cover the splash screen, and it should never appear on top of an interstitial that is already showing. Once the splash is done, a loaded app-open ad should be shown, unless an interstitial is up at that moment. This matters because stacked or early full-screen ads break the first screens a user sees.

Today, calling showAdIfAvailable on an AppOpenManager that holds a loaded appOpenAd probably shows it right away, whatever else is on screen. That includes the splash and any interstitial flagged by AdManager.adShowing. The ad needs two gates. A request made before the splash has finished must leave the loaded ad in place instead of using it up. When MyApplication.instance is told the splash is finished, the pending ad should be shown, but only if AdManager.adShowing is false. I reuse the existing adShowing flag instead of adding a separate "interstitial visible" state, because the interstitial code already sets and clears it. The test builds a fresh AppOpenManager and expects the application's splash-finished call to act on it, so the manager probably registers itself somewhere the application can reach. I still need to check how that link is made.

The test needs to pin down three steps. First, showAdIfAvailable before the splash ends keeps appOpenAd non-null. Second, finishing the splash while adShowing is true still keeps it. Third, finishing again with adShowing false shows it, which leaves appOpenAd null. A shown ad is seen as a cleared field, since that is the observable effect in a Robolectric run. AppOpenManager keeps static state in adActivity, so TestSupport.reset has to clear it. Otherwise one test's activity leaks into the next.